When ordering trace file names, the main file should always come last and no other file should be lost. Today the code assumes the main file sorts first. When it does not, for example when a rolled file name sorts ahead of it, the wrong file is dropped and the list is wrong.

Right now the names collected in og go into tnames, and if any exist the first entry is shifted out and mainFile is put in the last slot. The comment explains the assumption: "trace.log" sorts ahead of "trace_..." because '.' comes before '_'. That only holds for that naming pattern. With any other name, such as a separator that sorts before '.', the first sorted name is not the main file. It gets discarded, and the main file shows up twice. I could add more sort-order special cases, but that stays fragile. Instead I'll copy every name that does not equal mainFile, in order, and then put mainFile last. That works whatever the sort order is.

The early-return guard becomes a check for an empty mainFile, returning tnames unchanged in that case. The new loop only produces a correct array if mainFile really is one of the collected names. If it is missing, the final assignment overwrites one real entry. If tnames is empty while mainFile is set, indexing the last slot fails. I need to check what the caller guarantees. Tests should use a main file that does not sort first, and check that every rolled file survives, in sorted order, with the main file last.